Several names in this code mislead the reader. MainActivity holds its ChartFetcher in a field called playbackManager. SetLinkTask stores the fetched key as result. Its constructor's second argument shares its name with the weak-reference field. Readers mistake what these hold, so the names should match their contents and behaviour should stay the same.

SetLinkTask fetches the server key in onDoInBackground through MainActivity.fetchServerKey() and keeps it in a field named result. In onPostExcute it copies that value onto activity.playbackManager.serverKey, but only if the value is non-null and not empty. The field playbackManager is really the ChartFetcher from ChartFetcher.getInstance(), so the key goes to the chart fetcher and not to any playback object. I'm renaming result to serverKey. I'm also calling the constructor argument weakActivity, because it currently shadows nothing useful and reads like the field activityRef itself.

The MainActivity field becomes chartFetcher, so every reader has to follow. That includes SoundCloudSearchTaskListener, SongListTaskListener, and whatever else reaches into playbackManager. Those also need to be searched for. The condition, the empty-string check, and the stray activityRef.get() call all stay as they are. A test should confirm that a non-empty key lands on chartFetcher.serverKey and that a null or empty key leaves the existing value untouched.